The thread pool's public method is named `Execute`, which breaks Java's lowerCamelCase convention and sits oddly beside the `execute` call it wraps. Callers such as the downloader's resume loop should use a conventionally named method. A few redundant temporaries should also go. Download behaviour must not change.

When downloads resume, the loop fetches each `Book` through `bookDataControl.getBookForId`. It hands a `DownloadRunnable` to `downloadThreadPool.Execute`, which simply forwards to `mThreadPool.execute`. The capitalised name is the only thing wrong with it. So I'm renaming the method in `DownloadThreadPool` to `execute` and updating this call site. Other callers of `Execute` across the project probably exist, and each has to be renamed in the same pass or the build breaks. I'll search rather than assume there are none. The arguments stay exactly as they are: the total size, the stored current size, and the URL built by dropping the last character of the file path and appending ".ygb".

While in this file, I'm also simplifying the rounding helper. It parses the `DecimalFormat` output through `Integer.valueOf` into a local `result` and then returns it. I'll return the parsed value directly. The pattern "0" and the conversion are unchanged, so the output is identical. Nothing here changes behaviour. A compile check, plus a test that resumed downloads still reach the pool with the same arguments, is enough.